Clicking several web links in the navigation drawer leaks external-link service bindings. Each click binds a new service connection, but only the most recent one is ever released when the drawer closes. Every binding a click creates should be released, so repeated clicks leave no connections behind.

Right now each web-link menu item's click listener builds a fresh ExternalLinkManager, stores it in the externalLinkManager field, binds its service and launches the URL. Any manager already held in that field is simply overwritten, so its binding is never undone. When the drawer closes, the handler unbinds only whatever manager is in the field. The field also stays set after that unbind, so a later close could call unbindExternalLinkService on a manager that is already unbound.

The smallest fix is in the click listener: unbind whatever manager is still in the field before replacing it. In the close handler, clear the field to null right after unbinding. That way every bound manager gets unbound exactly once. I could reuse one manager for all clicks, but binding happens per instance, so I'd have to check that a second bind on the same instance works, which is riskier. The comments describing the old behaviour have to be updated too. A test should click two links and then close the drawer. It should check that both managers are unbound once each, and that a second close does nothing.